Theme colours in the subreddit list adapter are read through the old AppState singleton, while other screens are moving to ThemeManager. The subscriber-count text should take its subtext colour from ThemeManager. That way the list keeps following the active theme, and this adapter no longer depends on AppState.

Today SubredditAdapter2 builds the subscriber line as a compact count followed by the localized "subscribers" string. It colours that line with AppState.getInstance().getTheme().getSubtextColor() and sizes it at 12sp. The import comes from app.theme.AppState. Other classes are moving their theme lookups onto theme.ThemeManager, and several of them still call getTheme() on its instance. So the smallest faithful step here is to swap the import and the singleton and keep getTheme().getSubtextColor().intValue() as it is. I considered changing this call site to getCurrentTheme(), which a couple of other places use. That would risk a different return type, so I'm leaving the accessor alone.

Nothing else in this file changes. The spans, the sizes and the description text stay the same. The one thing to confirm is that ThemeManager's getTheme() returns a type whose getSubtextColor() still gives a boxed integer, so that intValue() compiles. A quick check after switching themes should show the subscriber text in the same muted colour as before.